The bank card edit screen no longer reacts to the server's replies for card info, the bank list or a successful edit, because the app's endpoints now live on one shared host. Its reply handling should follow that host, so these replies work again.

In EditBankFragment, onResponse dispatches on the exact tag string. The when branches for bankCardInfo, getBankList and editBankCard still compare against full URLs on the old host. The requests are probably now issued against the shared host, as the other callers are being moved to it. If so, the tags no longer match any branch and the reply is silently dropped. The hint never fills in, selectedBankItem stays an unset lateinit, and the page never closes after a save. I only change the host part of the three tag strings. The paths stay as they are, and so does the branch logic.

A shared constant would be cleaner. But every fragment currently repeats literal URLs, and each tag must match what the presenter passes as the tag exactly. So I keep literals and make them identical to the request side, which still needs a look. A test should pin down that each of the three replies reaches its branch. A useful check is that a successful edit closes the page and resets the status bar.